In the activity members injectors, such as the one for the OTP screen, the second `Context` provider is named `appContextProvider`. Its comments also say it sets "appContext". But the provider is handed to `ActivityInjector.injectContext` to fill the activity's context, not an application-wide one. Each injector takes two providers of the same `Context` type, and the existing comment already warns that swapping them compiles but fills the wrong field. The misleading name makes that mistake easier. The name and comments should describe the context actually being injected, consistently across all injectors, without changing injection behaviour.

Today the OTP injector stores a `Provider<Context>` in a field called `appContextProvider`. It takes it as the seventh constructor argument and passes it unchanged to `ActivityInjector.injectContext(instance, appContextProvider)` inside `injectMembers`. The comment above that call explains that the value is set through `ActivityInjector` with the provider itself, not with a value pulled from it. Nothing in this class ever calls `get()` on it. The Inbox, AddFullAddressDetails and CourierDetail injectors follow the same pattern under the same name.

The problem is the name. Each constructor already has a `contextProvider` and a second `Context` provider. The javadoc warns that `contextProvider` and the other one share a type, so swapping them at a call site compiles silently. Calling the second one "app" context suggests an application context. It is, however, routed into an activity-scoped injection helper, probably filling an activity context field. A reader wiring a component could reasonably hand it the application context and get a subtly wrong result. I want the name to say `activityContextProvider`, and the comments to say "activityContext", so the two `Context` providers are distinguishable by meaning and not just by position.

I am keeping this as a pure rename. I am not reordering parameters or introducing a distinct qualifier type, even though the swapped-pair warning hints that a type-level fix would be stronger. Reordering would break every positional caller of the constructors and `create`. A qualifier would reach into the component and modules, which is a larger decision. Because Java arguments are positional, renaming a parameter changes nothing for callers. The field is private, so no outside code can depend on its name. The assertion order, the order of assignments in `injectMembers`, and the fact that the context is injected via `ActivityInjector` after the base-class fields all stay as they are.

The rename has to be applied everywhere the pattern appears, or the inconsistency just moves. That means the field, the constructor parameter, its null assertion, the `create` factory's parameter and forwarding argument, the `injectContext` call, and the explanatory comments. It also covers the class javadoc in the courier injector that lists the injection order. There are likely more injectors beyond the ones I've touched, so I still need to sweep for any remaining `appContextProvider`. I also need to check whether `ActivityInjector.injectContext` or the activity base class still uses "appContext" wording, and whether anything reads these fields reflectively by name. That seems unlikely, but it is worth a look.

Since behaviour is meant to be identical, the main check is that everything compiles and the component still wires the same provider into the seventh slot. A useful test builds an OTP injector with distinct `Context` providers for `contextProvider` and `activityContextProvider`. It then asserts that `injectMembers` leaves the activity holding the context from the latter through `ActivityInjector`, and the former in the plain `context` field. That pins down the very swap the documentation warns about.